On HomeFragment, tapping the retry on the failure view only fetches the class list again. It never refreshes the home screen with the check classes. The retry should reload the check class list and then refresh the home content whether the reload succeeds or fails. That way the user isn't left on a stale or empty screen.

Right now loadCheckClassList() in ClassListManager returns immediately. It sets checkClassList and bLoaded later on the main thread, and a caller has no way to learn when the response comes in. In HomeFragment the retry handler, failure(), hides llFailure and calls loadClassList(). What that does with the check classes still needs a look. Since nothing waits on the asynchronous check-class load, the fragment has no reliable point at which to redraw. I'll give loadCheckClassList a Runnable parameter and run it on the main thread in both the success and error consumers. Running it after an error too means the screen can react to bLoaded being false, probably by showing llFailure again, instead of hanging. Polling isLoaded() or adding a listener interface would be heavier than one callback.

A null callback has to be allowed, because MyService.start() has no follow-up and will pass null. Every other caller of loadCheckClassList needs updating to the new signature. HomeFragment's retry will pass refreshTask. The other branch in HomeFragment that currently calls loadingDialog.dismiss() will instead send message 1 to handler. A test should check that the callback runs exactly once on success and once on error. It should also check that bLoaded is already set when the callback runs, and that a null callback doesn't throw.